The VIP purchase result handling no longer builds against the current purchase-result, pay-status and VipFragment types. It should compile again, treat the initial "nothing happened yet" purchase state as a no-op, and keep success and failure behaviour on the VIP page unchanged.

Right now the collector's `when` over `PurchaseResult` has no branch for `INIT`. If `PurchaseResult` is sealed, that is probably now an exhaustiveness error. The success check calls `result.status.isSuccess()` as a function, but the status type probably exposes `isSuccess` as a property. The code also reads `fragment.from`, yet the fragment probably only offers `getFrom()`. I'll add an explicit `INIT -> Unit` branch instead of a catch-all `else`, so any new state added later fails to compile rather than being silently ignored. `INIT` must not touch the loader, tracking or page refresh. For `Result`, `hideLoading()` still runs before the branch on success or failure. The `"FROM_HOME"` comparison and the cancel-rules flag from `IVipProvider.instOrNull()` stay as they are.

The coin pack collector needs the same three adjustments. It also depends on `VipFragment` exposing `viewModel`, `coinPackViewModel` and `paymentLoadingHelper` as internal. A test should check that emitting `INIT` triggers no loader hide or tracking. It should also check that a successful `Result` calls `trackPaySuccess`, then `updatePageData`, then `onVipSuccess` with the first argument false when `from` is `"FROM_HOME"`, and that a failure still hides the loader.